The interstitial ad manager builds its ad request through the unclear type `e_2` and its nested `e_2.a_2`. That makes the loading code hard to read and to maintain. It should use the named ad-request type that the ad library exposes, the same as the banner code in the activities.

Right now `loadAd` clears `interstitialAd` and builds a request as `new e_2(new e_2.a_2())`. It then passes the request to `a_2.a` along with the context, the `admob_intersitial_id` string and a `b_2` callback. Nobody reading this can tell what `e_2` is. The activities are getting the same treatment in this round: their banner loading, and the pause, resume and destroy hooks, move to `AdRequest`, `AdSize`, `BaseAdView` and the named methods. So this manager should match them.

Here I only swap the import and the construction, to `new AdRequest(new AdRequest.Builder())`. The load call, the callback and the null reset stay as they are. I am not renaming `a_2`, `b_2` or `k` in this file. Doing that would widen the change past the request type, and I'd first have to confirm which named classes they correspond to. I still need to check that `AdRequest` has a constructor that takes a `Builder`, and that `a_2.a` accepts `AdRequest` as its parameter type. If either is wrong, this won't compile. A check should confirm that an interstitial still loads and that `isAdLoaded` goes false while a reload is in progress.